The game action click handlers still call older entry points when they look up the game data manager and start a download. Those entry points are being retired, and the handlers have drifted apart from one another. The download, pause, install and launch buttons should reach `GameDataService` and the download helper through the same lookup and helper the rest of the client now uses. Behaviour for each button state should stay as it is.

`GameActionClickListener` maps a state code to an action. States 2 and 3 start a download through `GameDownloadHelper.downloadGameDetailInfo` with the activity's `gameDetailInfo` and `trackEventName`. State 0 pauses, 1 installs with an `InstallCheckCallback`, and 4 starts the game with a `StartGameCallback5`; all three fetch `GameDataService` from `ManagerCenter.findManager`. The other button listeners and `GameDetailActivity` are moving to `ManagerRegistry` and `DownloadHelper`, so this class would be left on the old registry and helper. Once those are dropped it would probably no longer compile.

I keep the switch structure, the comments and the callback classes exactly as they are. I only swap `ManagerCenter.findManager` for `ManagerRegistry.findManager`, and swap the download call for `DownloadHelper.downloadGameDetailFromSearch` with the same three arguments. That is the same call `GameDetailButtonListener` now makes, so both detail-screen handlers start downloads the same way. I should still confirm that `downloadGameDetailFromSearch` does what the old helper did, including how it uses `trackEventName`. A test should check that each state from 0 to 4 calls the matching `GameDataService` method or download helper with the activity's game id and bundle id, and that any other state does nothing.